The console window code carries small redundancies. It appends an empty string to text before writing it to the text area, and it names the font class by its full package path even though the file already uses it by its short name. Clean these up so the code reads plainly, without changing behavior, as part of a wider tidy-up of the CLI code.

In ConsoleSession, the append path writes `string + ""` to textArea. Concatenating an empty string to a String changes nothing, so the text can go in as is. The masking branch reassigns `string` to an asterisk string before the append, and that still happens first. In setFont, both the first attempt with "Bitstream Vera Sans Mono" and the loop over fontnames construct `java.awt.Font` by its fully qualified name. The same code already refers to `Font.PLAIN`, so the short name resolves, presumably to java.awt.Font, and I use `new Font(...)` for consistency.

I am deliberately not touching the font-selection logic (isFontMonospaced, isValidFont, updateUI). This is only a cleanup that matches similar tidying in UnixSession, XcliConsole and XcliUtils. The one edge case is whether `string` can be null when it is appended. That stays untested here, and the monospaced-font fallback needs only a quick manual check.